The history tab that lists saved records does not build or work. Its RecyclerView and background ImageView are never tied to their layout views, and the calls that remove a row and reload the list use unclear names the adapter probably does not provide. Deleting a record and reopening the tab should update the list correctly.

Right now `rv` and `bg` carry a bare `@BindView` with no view id. That means the binder cannot map them to `R.id.rv` and `R.id.bg`, and the fields are never filled from `fragment_tab3`. The adapter calls are `J(position)` after the LitePal delete, and `N(list)` in the delete path and in `onResume`. It is unclear what those names mean. They probably do not match any method on the BaseQuickAdapter that `JiLuAdapter` builds on, so I'll use its real API: `removeAt` and `setList`.

I'll keep the current flow. The row is deleted by id, removed from the adapter, and then the list is reread in `id desc` order, so the screen matches the database. The ordering limit still applies: `adapter` must exist before `onResume`. Tab2 and Tab4 have the same bare bindings, and FenLeiActivity has the same single-letter calls, so they get the same treatment. A test should check two things. Deleting a record leaves exactly the stored rows on screen. Resuming the tab shows rows added on other screens.